The layout class that maps Subversion paths to Git refs is called `RepositoryLayout2`. The name is unclear, and the trailing "2" tells readers nothing about what it does. Give it a name that describes its role in translation, and keep its behaviour unchanged. Every caller, including the migrator tests, should use the new name.

Today `RepositoryLayout2` holds a base path and the trunk, branches, shelves and tags bindings. It exposes `DEFAULT`, `forBasePath` and `toLayout`. `LayoutMigrator` takes it in a constructor and converts it through `toLayout()`, and `LocationConfig.getLayout` builds one from settings. I'm renaming it to `TranslationLayout`, which says what it is. I could add a subclass or an alias and keep the old name around, but that would leave two names for one thing. A plain rename of the class, its constructor, its static members' types and its `equals` cast is cleaner. It stays in `org.tmatesoft.translator.sync`, so imports only change the simple name.

Every reference has to follow. That covers `LayoutMigrator`'s constructor, `LocationConfig`, `SyncBuilderTest`, and `LayoutMigratorTest`. There the default migration test uses `DEFAULT`, and the incompatible-layout test builds a layout from `TRUNK`, `SHELVES` and `TAGS`. Those tests already pin the behaviour: migrating to the default layout moves refs and revisions, and a layout with other paths is refused with a "not compatible" message while the refs are left alone. They should pass unchanged apart from the type name.